The chat panel's usage detail has no visual mark for the time limit on the pace bar. It should show the limit's notch as a filled block in the danger colour, so users can see how close they are to hitting the limit.

Right now DrawLambda switches on mode. Mode 0 applies elevation to LayerProperties, and elevation is only set when flag is false. Every other mode draws. It implements only Mapper2, and its one constructor takes flag, a LongState and the mode. For the time-limit notch I need a draw lambda that ignores both flag and state and fills the whole canvas with ColorPalette.danger. I could write a separate class. Reusing this one with a new mode 28 fits how the class already dispatches. So I add a mode-only constructor that passes false and null. I also make the class implement Callback1, because the usage-detail code probably expects that interface where it takes a draw callback. The mode 28 branch calls DrawScope.drawRect with default offset and size, which should cover the full canvas, and then returns the unit value.

Mode 28 must return in its own case rather than fall to the default draw path, so it never reads the null value. ChatPanelKt also needs to reach the owning layout node so it can invalidate the draw when the limit changes. That is what requireOwnerNode is for, and it fails with an illegal-state error if the node is detached. A test should check that mode 28 paints the danger colour over the full bounds and that mode 0 behaves as before.